The guide's home screen is becoming the root section of the main activity, and it needs pictures it can't show today. It should be able to put a randomly chosen guide image (one of those matching a query) into a view of the activity. It also needs some of its tiles to show pictures that ship with the app, titled like any other guide image. Without this, the new home screen either looks empty or has to handle bundled pictures separately from downloaded ones. Existing random article images must keep working as before.

ArticleImage is built by Gson from the server's fields and has no constructors of its own. Its loadInto always hands getImageUrl() to ImageLoader. loadRandomImage queries the matching rows, picks one with IdParser.randomInt over the index range, and displays its getArticleUrl(), which is the article-folder address. So nothing shows a random image from the guide-image address, and nothing displays a picture bundled in the app's resources.

I'll keep bundled pictures inside ArticleImage instead of giving the home screen a second code path. A resource id field makes loadInto switch to ImageLoader's drawable:// scheme whenever the id is above zero. The field has to be transient so Gson neither fills it nor writes it. Because I'm adding constructors (one taking a name, one taking a resource id and a name for its title), I must also declare a no-arg one. Gson and any existing code calling new ArticleImage() rely on it. Whether the SQLite paths such as queryImages are affected needs a look, though they probably just read columns and never touch the resource id.

For the random picture I won't reuse loadRandomImage, because it shows the article URL, and the home header wants the guide image. Instead I'll pull the query-and-pick step into a shared helper and add a variant that takes an Activity and a view id and displays getImageUrl(). When nothing matches, it passes null, the same as today. ActivityMain now adds HomeFragment as the root unless the acercade extra asks for the about screen, and HomeFragment's map call is being renamed to showMapFragment, so those go along with this. Tests should cover three things. loadInto with a resource id yields a drawable:// URI, and without one yields the guide URL. An empty match gives a null image and a null URL. loadRandomImage still displays the article URL.